The adapter's public methods are poorly documented. The javadoc on notifyDataChanged(List) only warns about passing getList(), and filter(String) has no documentation. So callers can't tell that the list is replaced, sorted and refreshed, or that filter ignores its keyword. Document both accurately.

notifyDataChanged(List) clears this.list, fills it from the argument, and finishes by calling notifyDataChanged(). The method sends the sort and refresh through that no-argument method, so I describe them that way. Its only comment warns that passing getList() empties the adapter. That warning is true, but it says nothing about the method's main job: the contents are replaced, then sorted and refreshed. I'm keeping the warning and putting a one-line summary of the behaviour ahead of it.

filter(String) only calls notifyDataSetChanged() and never reads keyword. A caller would likely expect it to narrow the list, so the comment must say plainly that the argument is unused and the call only refreshes the view. I'm not adding filtering here. That would change behaviour for subclasses that may override filter, and those overrides still need a look. The scope is comments only, so there's nothing for a test to pin down.